The member-management screens, including the modify-member activity, no longer build against the shared MVP base activity, the click-binding helper, or the area and grade picker dialogs. They still override the older lifecycle hooks and layout getter, reach the component and presenter through old accessors, bind clicks through a helper name that no longer exists, and assign dialog listeners as properties. I want these screens compiling again against the current shared APIs, with unchanged behaviour: the same injection order, the same default grade, the same pickers and the same save flow.

This activity overrides injectDependencies, getLayoutId, initViews and loadData. It builds DaggerMemberCenterComponent from mActivityComponent and attaches itself with mPresenter.setView(this). It binds clicks with setOnClick. It sets ChooseAreasDialog and MemberGradeDialog listeners by assigning their actionListener property, and declares onChoose with non-null String parameters. The sibling activities in the member module show the same kind of drift, some with their own variants such as initInject, getPresenter() or memberServiceCaster(...). The shared base class now expects initPresenter, a layoutId property, initView and initData. It exposes activityComponent and mPresenter.view. The click extension is now onClick. The dialogs take listeners through setActionListener, and onChoose now takes nullable Strings. That last point suggests the listener interface is probably declared in Java or with platform types.

I am adapting the callers rather than adding compatibility shims to the base class or the dialogs. Shims would leave two sets of names alive across every screen, and other screens probably already use the current API. Each rename is mechanical. I keep the body of every hook as it is: injection first, then mPresenter.view = this, because mPresenter only exists after inject(this). The grade list still loads up front, now from initData, so the default grade appears before level is tapped. The check for cmvLevel.tag == 1 still opens the dialog as soon as the list arrives.

The nullable onChoose parameters need care. areaCodes goes into cityCode, and areas goes into cmvAddress.setRightTvValue. I still need to confirm that cityCode is declared nullable here, as it is in the catering screen, and that setRightTvValue accepts a nullable String. If either does not, I have to decide how a null coming back from the picker is handled, rather than letting the compiler force an unchecked assertion. The grade listener keeps its non-null MemberGradeInfo parameter, which I also need to check against the dialog's interface.

The other member activities need the same treatment, and I should search for any leftover setOnClick, injectDependencies or getLayoutId overrides. A test should confirm that the presenter has its view set after initPresenter and that loadMemberGradeList runs from initData. It should also check that choosing an area updates the address value and cityCode, and that choosing a grade updates memberGrade and the level text. Finally, it should cover a level tap made before the list arrives: the dialog should still open once the list loads.